The bank cards screen crashes when Android recreates it, for example after a configuration change or process restore. The fragment has only a constructor that takes its listeners, so the framework cannot instantiate it. It should be restorable by the system and should keep card selection and the "add card" button working after recreation, as long as its hosting parent fragment handles those events.

Right now FragmentBankcards has one constructor, which takes a CardSelectorListener and a BankCardAddListener and stores them in final fields. The fragment manager re-creates fragments through a public no-argument constructor, so restoring this one fails at instantiation. Even if I add such a constructor, the listeners come back null. The adapter then gets a null selector, and the btnAdd click handler dereferences bankCardAddListener and throws.

I'll add a public no-arg constructor that delegates with nulls. I'm keeping the existing constructor so current callers don't change. In onViewCreated I'll resolve local listeners: the constructor-supplied one wins, and otherwise I fall back to getParentFragment() when it implements the matching interface. I could drop the constructor args and always use the parent, or pass listeners through arguments, but listeners aren't parcelable. Changing every call site is more churn than I need. The parent fallback probably matches how this fragment is hosted, but I still need to check which fragment creates it.

If no listener resolves, addListener stays null and tapping add would still crash. So when a parent doesn't implement the interface, I should guard that call rather than treat the null as acceptable. BankCardListAdapter already receives a selector and may need a look at how it handles null. A test should recreate the fragment under a parent implementing both interfaces and check that selection and add reach the parent.